The weather details test only checks which texts appear on the Titisee-Neustadt page. It never checks whether the screen looks right. The place row could sit under the toolbar that MainActivity lays over its content. A day's columns could have no width or run past the row. The sunny picto could be drawn in a fully transparent colour. The test should catch each of these layout and colour faults, not only missing text.

The test finds the ViewPager page whose weather_details_location starts with "Titisee-Neustadt". It counts seven day labels and checks the percentage format and the next-hours texts. Nothing checks geometry. MainActivity overlays the toolbar on its screens, so the content can slide under it and text checks still pass. Most of the other screen tests are getting the same guard through a shared belowToolbar helper in the test runner file. That helper compares window locations and requires the view's top to be at or below the toolbar's bottom. I'll import it here and assert it on the page's location view.

For the day table, I'll walk the shown WeatherOnDayTableRow views on that page. For each one I'll require the first five children to have positive width and the fifth child's right edge to be no further out than the row's width. I skip hidden rows because collapsed rows have no real layout. For colour, I'll assert that WeatherSpanUtils.getSunnyColor has a nonzero alpha. A transparent colour would leave the picto invisible, and that is the concrete way the sun "doesn't show". Checking the alpha avoids matching pixels.